The Japanese hiragana and katakana keyboards open on the wrong page. The dialer shows the Big (main) layer, but for Japanese that layer currently holds the shifted set: め to ん, the small kana, the voicing marks and punctuation. The full-size kana あ to む sit on the small layer instead. The main layer should show the full-size kana in gojuon order, with the shifted set on the small layer, so Japanese users see the common kana first. This matters on both the simple QWERTY-style grid and the round keyboard.

Right now getKeyboardKyesSimpleQwerty takes an isUpperCase flag. When it is true it returns hiraganaUpper or katakanaUpper, the full-size kana. When it is false it returns the Lower strings, which hold the shifted set. The class comment says the languages store the full-size kana as keyboardSmall. The dialer shows the Big layer, though, so the full-size kana end up on the page users rarely reach. Callers probably pass false when they build keyboard and true when they build keyboardSmall, and with today's mapping that puts the two layers the wrong way round for Japanese.

I could swap the arguments in each Japanese language class. I would rather fix this file so the flag means what callers already mean by it. I rename the parameter to isSmall and invert the choice: false gives the Upper strings and true gives the Lower strings. That way the layer the dialer shows gets あ to む without any caller changing. I still need to check the hiragana and katakana language classes to confirm they pass false for keyboard and true for keyboardSmall. getRoundKeyboard37 only forwards its flag, so it needs nothing but the rename. The class comment must now describe the full-size kana as living on keyboard, the Big layer. The fallback stays as it is: any localeType other than JapanKatakana still gets hiragana.

A test should check that, for both JapanKatakana and another locale, passing false returns the Upper string starting with あ or ア, and passing true returns the Lower string starting with め or メ. It should also check that getRoundKeyboard37 gives the same result as getKeyboardKyesSimpleQwerty.